The image painter, which acts as the loader's AsyncImagePainter, can only be read through its last result. That value is null both before any request and while a load runs, so callers cannot tell "nothing requested" from "loading". The dialog content needs an observable state that covers idle, loading, the loaded image and a failed load, so it can pick between the ready content and a fallback.

Today m_2 keeps `result` as Compose state, null while loading, and sets `painter` from the outcome of `ImageExecutor.execute`. Nothing tells an observer that a load has started, and there is no way to collect it as a flow. The dialog content lambda wants to `collectAsState` on the painter's state and branch on a ready state. So I give m_2 a private MutableStateFlow of DialogState, starting at DialogPending, and expose it read-only as `state`. I keep the existing `result` for current readers rather than deriving everything from it, because a nullable result cannot express four cases. A StateFlow also fits the collectAsState call the dialog already makes.

In `load`, I set DialogLoading before executing. Afterwards I map Success to DialogReady and Error to DialogFailed, carrying the typed outcome, after `painter` and `result` are updated so a collector seeing ready finds the painter already set. Calling `load` again probably just passes through loading again. A test should check the order: pending before any call, loading during the call, then ready or failed matching the returned result.